The getRomaja continuation class still depends on the Kotlin standard library's internal coroutine and reference types, while the surrounding continuation classes are moving to the project's own internal equivalents. It should use the internal types too, so that all these classes line up.

LoadRomajaMarketNameContinuation holds the suspension state for SignUpMainViewModel.getRomaja. It imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines, extends ContinuationImpl, and types L$1 as kotlin.jvm.internal.Ref.ObjectRef. I will point those imports at the com.igaworks.adbrix.internal packages and retype L$1 as ValueRef. The DebugMetadata values, the label, result and L$0 fields, and this$0 stay the same. I am swapping types only and not rewriting the frame, because the state layout has to stay exactly what getRomaja expects at its three suspension points.

Sibling classes are being moved at the same time, but under different names. Some use np.d, pp.c, pp.e and xp.k0, and others use np.Continuation and pp.ContinuationImpl. I still need to confirm that coroutines.Continuation, continuation.ContinuationImpl, continuation.DebugMetadata and jvm.ValueRef actually exist. I also need to confirm that the getRomaja body stores a ValueRef into L$1, and that the constructor's Continuation parameter and super call compile against the new type. A build plus a sign-up romaja lookup that actually suspends and resumes should prove the frame works.